Logging in with a code currently adds a new saved connection on every app start. Each start checks the stored code by logging in again, and that login is stored as a fresh row. The playlist list then fills with copies, and the active connection moves to the copy, so the playlist the user picked, such as one they named, is lost. A repeat login with the same code should refresh the stored row and leave the current connection and its panel account alone. Logging in a stored connection should also save its panel account, as a first login does.

The save step in SearchFlow builds a ConnectionInfoModel from the builder. If builder.connectionId is positive it updates that row; otherwise it inserts and takes the new uid. After that it always sets repository.psData.connectionInfoModel to the connection and replaces the panel account row in xstreamUserInfoDao. For a code login the builder carries no connectionId, so the login that each start makes to check the stored code lands in the else branch. It inserts another row and makes that copy the current connection, so a playlist the user had opened, say one named "Coded", stops being current.

My fix is to look for the stored row before inserting. It only applies when builder.loginType is LOGIN_WITH_CODE and builder.playlistName is null. If the user names a playlist, they want a new entry, so that case must still insert. For the lookup I use dao.getConnectionInfoWithPlaylistName with the connection's loginType, playlistName, domainUrl, password and username. If a row matches, I update it under its uid and return -1 at once. That is the same result the code login already gets from the final when, but it skips setting connectionInfoModel and skips the panel account replace, so the current connection and its account stay as they are. I keep the explicit connectionId > 0 branch first so edits are not changed. I considered deduplicating inside the DAO insert, but that would also catch named playlists and the other login types. I also considered only skipping the connectionInfoModel assignment, but that would still leave copies.

The panel account mapping from the login reply also needs to be reused. StreamRepository.connectionLogin, which re-logs a stored connection, currently updates only the connection row. I am moving the XstreamUserInfoModel construction into an internal top-level panelAccount(connection, reply). It reads "user_info" and falls back to an empty object when "server_info" is missing. connectionLogin can then call it with the response parsed as JSON, and its doc should say it stores the panel account too. I still need to check whether the local user and server values earlier in the SearchFlow function are used anywhere else once the inline build goes away.

The tests should pin down the following. In CodeLoginTest, after a start the stored connections' playlist names are exactly "1234567" and "Coded", and the current connection is still "Coded". For the polling logins, QR code and MAC key, a test should show the playlist list and open the playlist to the dashboard, and for the MAC key it should check that a later start goes home with the same playlist name. These show that the new branch does not disturb the other login types.